The banner page-selection listener still routes through opaque helpers. It reads a failure from the result via `ec.h_2.a`, reads an `analytics` field on the holder, and logs through `analytics.a(bundle, name)`. Other views now use readable Kotlin Result and Firebase calls. This listener should match them, so the banner index error event keeps being recorded and stays easy to follow.

Right now the listener gets the failure from `result` by calling `ec.h_2.a`, whose meaning is unclear. On a failure it logs the tab and builds a bundle with `channel_name`, `num_of_banner` and `index`. It then reads `analyticsHolder.analytics`, checks it for null, and calls `analytics.a(bundle, "bundle_banner_index_error")`. Elsewhere the holder exposes `firebaseAnalytics`, events go through `logEvent(name, bundle)`, and failures are checked as `Result.Failure`. This file should follow the same pattern so it does not keep relying on unclear names.

I'll find the throwable directly. If `result` is a `Result.Failure` I take its `exception`, otherwise null, and I import `kotlin.Result` for that. This keeps the same null check that decides whether anything is logged. I'll read `firebaseAnalytics` and keep `checkNotNull`, so a holder that was never set still throws. The argument order for `logEvent` flips to name first, then bundle. The bundle keys, the event name and the success path stay as they are. A test should check that a failed result logs `bundle_banner_index_error` with the same three keys, and that a success logs nothing.